When the app is used with the system ringtone, answering a call and then leaving the call screen shows no floating call bubble. This happens even when the user has turned on the call bubble setting and granted permission to draw over other apps. The regular in-call service does show the bubble. Users of the system-ringtone variant should get the same bubble over other apps. It should come back where it was last left, snap to the nearer screen edge when dragged, and open a card on tap with mute and the audio route. Without it, this variant has no quick way to control the call from another app.

The system-ringtone service, MyCallServiceSystemRingtone, already keeps a callCircleView and has updateAudioButtons. It does nothing to put the bubble on screen. MyCallService is gaining a showCallCircle, and this variant needs its own copy. Sharing one method through the base class would mean reconciling different layouts and listeners. MyCallService inflates call_circle with mute_button and a back-to-call button. This variant uses call_circle_system_ringtone with btn_mute, its own RingtoneDragListener, SystemRingtoneMuteClickListener and SystemRingtoneRightEdgeListener, and it has no back button. Its setting check also goes through SettingsHelper.isCallBubble and not PrefUtils. So I'll mirror the structure and keep the pieces specific to this variant.

The method returns early in three cases: the overlay permission is missing, the bubble setting is off, or callCircleView already has a parent. The last check stops repeated pauses from stacking several bubbles. The window is a WRAP_CONTENT TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE, so it doesn't take focus from the app underneath. Gravity is TOP|START, and x and y come from the saved "paramX" and "paramY" preferences, defaulting to 0. The drag listener gets the card, the params and the WindowManager so it can move the view and show or hide the card. A global-layout listener gets the screen size from defaultDisplay.getSize, presumably to snap the bubble to the right edge once its width is known. I set callCircleView before addView so hideCallCircle can find the view. After that I call updateAudioButtons so the card shows the current route.

Something has to call this method, probably the call screen when it pauses during an active call. That wiring still needs checking for this variant. The layout and listener classes have to exist too. A test should have Telecom bind this variant with overlay permission and the bubble setting on. It should answer a call, pause the call screen, and then assert that exactly one overlay exists and that tapping mute asks Telecom to mute.